When DBState reads or writes its database file and an exception is thrown partway through, the file stream stays open. This leaks file handles and can leave the file locked or half-written. Streams should always be closed, whether loading or saving succeeds or fails.

Right now the load path in DBState opens a FileInputStream, wraps it in a DataInputStream, calls db.loadFromStream(dis), and only then calls is.close(). If loadFromStream throws, for example an IOException from a truncated file, the close never runs. save() has the same problem. It calls db.saveToStream and fos.flush() before fos.close(), so a failure in either one leaves the output stream open. I'll put each close in a finally block. On load, the try covers only loadFromStream, because the stream only exists once the constructor succeeds. That way the existing FileNotFoundException handler, which starts with an empty Vector and forces a slow sync, keeps working unchanged.

I'm keeping the flush inside the try and the close in the finally, the same pattern DB's save method is getting. Exceptions still propagate to callers as before. A test should have loadFromStream or saveToStream throw on a stream whose close it can observe, and check that close was called and the exception still reached the caller.